The ca203 request wrapper labels its three integer parameters shopId, year and month, and its doc comment describes them the same way. The ca203 endpoint actually takes an incentive course id, a ranking query start index and a count. Callers are misled about what to pass, so the names and doc should say what the API expects.

Today `Ca203Request.request` takes an authorization string and three Ints named shopId, year and month, and passes them in that order to `api.getStepUserEventInfo`. The doc comment repeats those names and warns that month and year get no range check. The values are really an incentive course id, a ranking start index and a count, so the names look like they were carried over from another request. That invites callers to pass the wrong thing. I am renaming the parameters to incentiveCourseId, rankingQueryStartIndex and count and updating the comment to match. I am also keeping the note that no range check is made, now on rankingQueryStartIndex and count.

Order and types stay the same, so positional callers behave exactly as before. I am not adding a wrapper type or validation, because that would change behaviour, and the comment deliberately leaves checks to the server. Any caller that uses Kotlin named arguments with the old names will stop compiling and needs a look. The parameter order and query keys on `getStepUserEventInfo` in the service interface also still need checking to confirm they match these meanings. A test should confirm that each value lands in the correct query parameter of the outgoing request.